The left navigation drawer on the main screen does not work. Its fragment is written against libraries, helper classes and method names that the rest of the app does not use, so it cannot be used as it stands. I want the drawer to work on the current main screen. When a user is signed in, its header should show their nickname, level and profile picture, and tapping the header should open their profile. Its menu should list the same sections as the bottom navigation, and choosing an entry should switch to that section. The footer buttons for the store and the reward factory should open their screens.

The fragment sets up the drawer and its toggle, loads the signed-in user's info, fills a header with the nickname, thumbnail and summary, and adds a menu list plus footer buttons. Much of it is written against the old android.support DrawerLayout and ActionBar classes. Its calls are single letters, such as drawerLayout.i, j, h and a, actionBar.c and e, and drawerToggle.a. The image options are built through com.e.a.b.c_2, which is unclear. It also relies on AppUtils, DiscussionApi, ApiCallback, ApiError and DiscussionJsonParser. The surrounding app, including MainActivity, uses androidx and helpers like StGamerUtil and GHttpClientResponseParser, so this file does not fit the project.

The cause is a mismatch of APIs rather than a logic bug. What the drawer is meant to do can be read from the comments and how each call is used. Close on reselect, report whether it is open, and set the shadow. Force it open for a first-time user and sync the toggle after layout. Set the title on close and the app name on open. Display the thumbnail with fallback images. I'll write each call with its named androidx or Universal Image Loader method: closeDrawer, isDrawerOpen, openDrawer, setDrawerShadow, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, syncState, onDrawerOpened and onDrawerClosed, and DisplayImageOptions.Builder with ImageLoader.getInstance().displayImage.

For networking and utilities, I'd rather reuse what the project already has than add a separate API layer just for this fragment. That means VHttpClientUsage.getUserInfo with VHttpClientListener, whose hooks are onRequest, onSuccess and onFailure(ErrorInfo). It means GHttpClientResponseParser.parseUserData, and StGamerUtil.isLogin and startProfileActivity. BuildConfig.DEBUG replaces the custom debug check. The profile launcher takes only the user number, so the type value read from prefs is no longer passed on. The UserData getters become getNickName and getEmail; I should check those names against the data class.

Several behaviors need to stay intact. The header is added before the adapter is set, so every menu item sits one position down, and the activity has to account for that. Tapping the already selected entry only closes the drawer. The drawer callbacks return early when the fragment is not added. When the server returns null, the cached profile prefs are used. An empty nickname falls back to the default without being saved.

Other files have to change too. MainActivity must implement NavigationDrawerLeftFragment.NavigationDrawerCallbacks. Its onNavigationDrawerItemSelected should map position minus one onto the bottom navigation's items and ignore position 0. Its onNavigationDrawerOnClick should handle the store and reward-factory footer buttons. It also needs getMenuList, built from the bottom navigation's menu in its order, and getCurrentTitle, taken from the selected item. The fragment gets the action bar through getSupportActionBar. MenuListAdapter needs to render MenuData rows, with an icon value of -1 meaning no icon.

A test should host the fragment on a real MainActivity with a signed-in backend user. It should wait until the nickname and the "Lv." level text appear. It should check that the list item at position 4 is the Ranking section, since the header shifts the positions. Clicking that position should make the bottom navigation select the rank item. That pins down the user loading, the menu source, the header offset and the callback wiring together.